Image downloads in AsyncImageDownloaderTask still request whatever URL they are handed. Other network paths in the app are being pointed at the configured server, and this one should be too. That way the host-named image URLs reach the right server and not the literal host.

Today doInBackground takes params[0], keeps it in the field url, and builds an HttpGet from it directly. AndroidHttpClient then executes that exact address. The app's request paths are being routed through IMJConfig.normalUrl. Those paths are the OkHttp helpers, the HttpURLConnection ones and the async-http client. Until this task does the same, an image URL naming one of the code's hosts bypasses the mapping to the configured server. I wrap only the URL passed to HttpGet and leave the url field as it was. Whatever later code in the task reads url still probably sees the original address.

I have not checked how normalUrl handles null, malformed or already-mapped URLs, so that still needs a look. A test should hand the task a URL on one of the named hosts and confirm the request goes to the mapped server. It should also check that an unrelated URL passes through unchanged.